The field annotations on ContentPayload use an unclear annotation, `ly.c_2`, so it is hard to tell what maps the JSON keys "act", "hash" and "data_layers" to its fields. These annotations should be replaced with the standard Gson serialized-name annotation. The model should read clearly and map the same keys as before.

ContentPayload puts `@ly.c_2("...")` on each constructor property: `act`, the private `hash` and the private `dataLayers`. Judging by the string arguments, which are JSON key names, this is probably meant to do Gson's serialized-name mapping. A reader cannot confirm that from the name, though, and the class should say outright what it depends on. The fix is to annotate each of the three properties with Gson's `SerializedName` and add the import. The key strings stay exactly as they are: "act", "hash" and "data_layers".

I am not changing the field types, the defaults, visibility, the `BaseModel`/`Parcelable` supertypes, or the parcel logic. TalkSummary gets the same treatment, and so do other places that use unclear names, so this is part of a wider cleanup. I still need to check the project's Gson and ProGuard setup so the annotations survive shrinking. A test should deserialize a payload that contains "data_layers" and assert that `dataLayers` gets filled in, since that is the one key that differs from its property name.